Multi-tag locate results are unreliable when a caller polls for located tags while a locate session is running. The background thread that processes reads adds entries to the shared locate result queue while the caller's thread drains it or clears it at start. These steps can interleave, which risks corrupted results, lost entries, or exceptions. Also, when the tag ID list cannot be loaded, a stale list from an earlier call can stay in effect. Polling during locate should return consistent results, and a failed load should not leave old tag IDs behind.

Right now multiTagLocateTagInfoList is touched from more than one thread without coordination. The start path clears it. The processing loop appends tags in two places: newly read tags whose RSSI limit is set from tagIDList, and tags that timed out, whose m_PeakRSSI is set to 0. The retrieval method checks size() against the requested length and then calls removeFirst() in a loop. The list is probably a LinkedList, and that is not thread-safe. A reader can see a size that the writer changes partway through its removeFirst loop, and concurrent structural changes can corrupt the list or throw. The retrieval code catches Exception, so some of these failures probably just disappear as empty or partial results.

My fix is to guard every access with synchronized on the list object itself. That covers the clear, both adds, and the whole check-then-drain block in the retrieval method, so the size check and the removals happen together. I could swap in a concurrent deque instead, but the size-then-drain sequence would still need to be atomic, so a single monitor is simpler and keeps the current types. The retrieval method already null-checks the list before touching it, and I keep that check outside the lock.

Separately, when the tag ID list load fails, there is no else branch to reset tagIDList, so a list from an earlier call survives. I'll add an else branch that sets it to null. I still need to check that the processing loop handles a null tagIDList, because it calls tagIDList.get. A test should run the producer adding entries while a consumer drains in small batches and confirm that no entry is lost or duplicated and nothing throws. It should also confirm that a failed load leaves tagIDList null.